Two playback bugs. The media STOP key (for example from a headset or car controls) does nothing, when it should shut the player down the way EJECT does. And after the player moves to another track, a headset unplug or plug event gets handled more than once, because the receiver piles up another registration on each prepare.

The media button handler switches on the key code. PLAY_PAUSE toggles playback and EJECT calls shutdown(). KEYCODE_MEDIA_STOP has no case, so it falls through and does nothing. The simplest fix is to stack STOP on the EJECT case so both share shutdown(), since stop means the same thing here. In the prepare path, headsetReceiver is registered with the noisy/headset-plug filter every time, while the comment says it is only unregistered in releaseResources. Each track change therefore adds another registration, and each broadcast reaches the receiver once per registration.

I guard the registration with mediaPlayer == null, which is true only on the first prepare before a player exists. That reuses existing state instead of adding a flag. I need to check that releaseResources nulls mediaPlayer when it unregisters, or the next session would never register again. Tests should press STOP through the session callback and assert the service shuts down. They should also advance across tracks and check that a noisy broadcast pauses exactly once.